On the cheque review screen, the retake button starts capture with its own intent code, apart from the shared review click handling. Retake should go through the same path as other review actions and name the capture screen the way other click actions do, with no compile-time dependency on the capture activity class.

Today ReviewClickListener builds its intent to TalvoLorChequeCaptureActivity by class reference. It picks FRONT or BACK from fragment.args.front and passes that in the "INTENT_EXTRA_CHEQUE_IMAGE_TYPE" extra. The review fragment ignores this listener for retake and launches TalvoLorCaptureActivity itself through newFrontChequeIntentStartFromLibrary or newBackChequeIntentStartFromLibrary with false. That leaves two capture paths. I'll route retake through ReviewClickListener with action 0. Inside the listener I'll name the activity by its fully qualified string through setClassName, as LinkToPayClickAction does, so the import and the direct class dependency go away.

The string name fails only at runtime, so the activity has to stay declared in the manifest under exactly "com.norledex.talvolor.ui.TalvoLorChequeCaptureActivity". That needs checking. The old retake passed a start-from-library flag of false, and the listener doesn't obviously carry that. I need to confirm the new capture path behaves the same. A test should click retake for both sides and assert the launched component name and the image-type extra.